The view-binding classes each decode their "missing required view" message prefix through a different helper class borrowed from unrelated packages or fragment-specific string classes. Bindings should share a single decoder in the app's own package, so these error paths stay consistent and don't depend on unrelated classes.

In FragmentShapesStickerSvgBinding, bind throws a NullPointerException when a required view such as rvImages is missing. The message prefix comes from FragmentStrings.decode over encodedStrings (from index 0, 31 entries, key 1233), and the missing view's resource name is concatenated after it. The sibling bindings do the same work through odd helper classes under third-party relocated packages (kotlinx, kotlin.time, konfetti, crashlytics reloc) or through ColorViewStrings. Each one ties a binding to an unrelated class for the same operation.

I'm pointing every binding at one shared decodeShorts helper in the root app package. Each call keeps its own array, offset, count and key, so the resulting messages shouldn't change. The 31-entry count still has to match the array length, as the comment notes. Unused imports go, and FragmentStrings can probably be removed once nothing else uses it. A test should bind a view missing its required child and check that the message ends with the resource name.